The call-show view imports its view binding class under an import alias, ViewCallshowBinding, instead of its real name, CallShowBinding. This makes the code harder to search and read and disagrees with how bindings are referenced elsewhere. The view should refer to the binding by its actual class name.

Right now CallShowView imports app.ui.binding.CallShowBinding under the alias ViewCallshowBinding and calls ViewCallshowBinding.inflate with LayoutInflater.from(context), this and true to build its layout. The alias adds nothing except indirection: a search for CallShowBinding skips the only place the view inflates it, and the alias looks like a generated binding name that does not exist. So I want to drop the alias and import the class plainly. The inflate call keeps the same parent, the same attach flag and the same binding property.

I considered leaving the alias and renaming only the usage, but that keeps the confusion. The real concern is a name clash. Dropping the alias is only safe if nothing else in this file, or among its imports, already declares or imports a CallShowBinding. I still need to check the full import list. No behaviour changes, so the existing call-show screen inflating correctly is the check. Other files reference the binding too, and they may need the same cleanup.